The reimbursement picture loader, which builds a PDF for an invoice and shows the resulting pages, no longer builds. The networking client has moved to a new package, the base view model now exposes the context under a different name, and the request chain still uses an unclear one-letter operator. The loader also sends attachment file addresses with a fixed host instead of the configurable server, unlike the other invoice screens. It should build against the current client and base class and resolve file addresses through the client. Its behaviour must stay the same: status messages, error codes and how the path is split.

The loader first posts message -90018 with the "data creating" string to the MainActivity handler. It then calls createPdf(invoiceId) through a service built with the access token and attaches a BaseObserver through the client's applySchedulers. On success it posts -90019. For code 0 it stores the bean and splits pdfpath on "#". The first segment becomes currentPath and is removed from the list, and every remaining segment gets a fixed files host prepended before the adapter is cleared and refilled. Codes -90016 and -90017 are forwarded to the handler, and any other code shows msg as a toast. On error it posts -90019 and shows the exception message as a toast.

ApiClient now lives under app.net.config, and I need to fix the import for that. getInstance() is used without a null-safe call elsewhere now, as in the binding that opens attachments, so I will drop the `?.` here too. The transformer returned by applySchedulers goes into compose, the named operator the other callers use, rather than the unclear `b`. The base class reference is now `context`; BillListPresenter, for example, exposes a `context` getter. So every use of `mContext` becomes `context`, with the same `!!` and MainActivity casts as today. The local `baseUrl = ApiClient.instance2` is never read, so I will delete it instead of porting it.

For the file addresses I could keep the hard-coded prefix, since it works against the default host. InvoiceDetailFragment, though, already passes its host and download paths through ApiClient.serverUrl. I will wrap each built string in the same call so a configured server applies here as well. I keep the literal prefix inside the call, so the default case produces the same string as before. The split logic stays as it is: removeAt(0) still runs before the loop, so currentPath is never prefixed. How serverUrl rewrites a full address still needs a check, so that it does not double-prefix.

A test should fix the path handling. For "a#/x.pdf#/y.pdf", currentPath should be "a" and the adapter should get two entries, each the mapped form of the prefixed path, in order. It should also check the handler sequence: -90018 before the request, then -90019 on both success and error. Codes -90016 and -90017 should be forwarded unchanged, and any other code should show a toast. Other callers of the old package and the old context name still need updating separately.